In the family task detail screen, the validity-period block names its two formatted dates date1 and date2, which says nothing about which is the start and which is the end. Give them names that make their roles obvious, so the format call is easy to check against the string resource's placeholder order. Behaviour must not change.

When end_time is non-zero, the validity text is built by formatting start_time and then end_time with DatetimeUtils.timeStamp2Date using "yyyy-MM-dd". The two results go into String.format with family_task_valid_duration1. The names date1 and date2 only show order. A reader has to trace them back to see that the first placeholder gets the start. I'm renaming them startDate and endDate. That is a local rename with no change to logic, argument order or format pattern. The end_time == 0 branch, which shows family_task_valid_duration2, stays as it is.

I'm not refactoring into a helper. This is the only place these dates are formatted, and the goal is readability, not new structure. The same naming cleanup is happening in HomeData (bw to reader) and DynamicAdapter (dynamic to dynamics). No test needs new assertions, but a quick check that the detail screen still shows start-then-end dates would confirm nothing was swapped.